When the counter goes back to zero, only the main number resets. The "/100" progress label and the left/center/right text emphasis keep their old state, so the screen contradicts itself. Leaving the screen also never frees its three sound players. Both should be fixed.

In the branch that starts objPlayer2 and sets display to "0", nothing else on the screen is touched. txtCounter keeps its previous "n/100" text, and txtLeft, txtCenter and txtRight keep whatever size and typeface the last band gave them. As the comment says, value 0 falls in the first band, where the right text is the highlighted one. So I write value + "/100" into txtCounter and apply the first-band styling directly. Left and center get MediumTextSize in typeRegular, and right gets HeaderTextSize in typeBold. I convert through globalClass.dp2px, as the existing sizing probably does. I'm not reworking the band logic for this one reset spot.

Separately, the activity never releases objPlayer, objPlayer1 or objPlayer2. I add onDestroy, which calls super and then releases all three. This assumes the players are always created before destroy, probably in onCreate, and I still need to check that. The test should keep its ActivityController and drive it through pause, stop and destroy. It should then assert that each of the three shadow players is in the END state.